The dynamic/news screen is now DynamicActivity1 in com.talrevel.stock.activity.main. InformFragment still imports and casts its host to the old DynamicActivity. Because of this, a pull-down refresh no longer clears the new-message badge or updates the message state on the host screen. The fragment should work with the current screen again.

In pullDownRefresh, InformFragment casts activity to DynamicActivity. It calls hideNewMsgImg(1) and changeNewMsgState(2), then resets curPage to 1 and builds a request with ID 34. Its host is probably now DynamicActivity1. If so, the cast either fails at runtime or points at a type that is no longer what hosts the fragment. I'll switch the import and both casts to DynamicActivity1 and keep the same arguments.

I'm not adding an instanceof guard or an interface. The sibling MessageFragment does the same plain cast, and the host is fixed, so matching that keeps things consistent. The same rename is needed in MessageFragment, in the instanceof chain in DialogTool, and in RefreshRequestService's setRefresh branch. I should grep for any other leftover references. DynamicActivity1 probably needs to keep hideNewMsgImg, changeNewMsgState and setRefresh with the same signatures, and I still need to confirm that. A test should pull down in the inform tab and check two things: no ClassCastException, and the badge for index 1 is hidden.